The dynamic delivery form's tests only cover filling the basic shipment and viewing read-only delivery info. The "generate waybill" tab has no coverage for its richer fields. When a customer picks door delivery, finds a street through the search-driven suggester and enters a house number, that street and house must reach the order. Seats added on the separate seats screen must go with the waybill. A cargo description entered on its own sub-screen must go with it too. Without tests for these flows, a regression could silently send incomplete shipments. Robolectric tests for all three are wanted.

The test class exercises the dynamic delivery flag. Its existing test follows the order's delivery link into DynamicDeliveryActivity, fills city and warehouse, and checks that the stored order carries a 14-character declaration_id and the chosen city and warehouse. Nothing touches the generate tab's service type switch, the street suggester, the seats screen (NPBoxItemsActivity), or the cargo sub-object screen (SubObjectActivity). Each of these round-trips through another activity or a search-backed picker, so each is easy to break.

Every new test starts the same way. It opens the form for order 5001, clicks the second tab of switchAddOrGenerateTtnNpSv, and waits until the warehouse field exists. I'll put that in a small generateForm helper. The door test clicks the second tab of the service_type field. It waits for a street field to appear, picks Kyiv, and types "khre" into et_search_data inside the picker before choosing "Khreshchatyk St". Then it sets the house to 5 and presses generateBtn. It asserts that the shipment has service_type "WarehouseDoors", street "st-kyiv-1" and house "5". Those ids and rows must already exist in the stubbed backend. I still need to check StubCalls for them.

There is a timing edge. EditText changes reach the presenter asynchronously. If I press generate too early, the old schema gets sent and the test passes or fails by luck. So before pressing a button, I wait until the presenter's serialized schema contains the value. The presenter is fetched through Koin's getViewModel, on the form or on the sub-activity. A sent helper turns presenter.schema?.schema into a string for a simple contains check. That ties the wait to what will actually be posted, not to the view text.

The seats screen lists dimensions in recyclerViewDimensions. I expect two children at first: one seat and the add card. Clicking addDimensionCv should give three. RecyclerView needs room to lay out all rows, so I pin that test to a tall screen with @Config qualifiers "h2000dp" rather than scroll. I call settle() inside the idle loops so layout passes run. After entering weight 3 for the new seat, I wait for "box_2":{"weight":3 in the schema and save. Back on the form, the box_items summary should contain "(". The order's seats must then have weights 0.5 and 3.0, the first presumably being the default seat. The cargo test is similar. It fills description "Books" on the sub-screen, waits for the form's cargo field to read "Parcel: Books", and checks that shipment description is "Books".

These flows depend on the pickIn helper in the test support code. Its wait for the picker to finish only polls isFinishing. With a sub-activity that saves through its presenter, the finish may happen only after pending main-looper work runs. So I'll make that loop call settle() on each pass as well. That helps pickers that finish after async work, and it should not change the behaviour of the simpler row pickers.

The tests should pin down three things: door delivery persists the suggester's street id and the house, an added seat's weight ends up in the seats array next to the default one, and cargo description travels from its sub-screen into the shipment. Each test must wait on state, never on fixed delays.